The view models, such as BusinessTypesViewModel, still have to be built by hand, with each dependency passed in at the call site. The wanted outcome is that the dependency-injection graph can construct them and supply their preferences and repositories itself, so screens stop wiring these objects manually.

BusinessTypesViewModel has a plain public constructor that takes AppPreferences and a SearchRepository. It reads the client id from the logged-in user's preferences. Nothing marks that constructor as injectable, so whatever creates the view model has to find both collaborators and pass them in. The same lack of an injectable marker holds for BranchViewModel, HomeViewModel and ProvidersMapViewModel, though ProvidersMapViewModel's constructor takes no arguments. I am annotating the existing constructors with javax.inject's @Inject rather than writing provider methods in a module. That keeps each view model's dependencies declared in one place and avoids a second copy that can drift.

The constructor bodies stay as they are, including the assumption that a client id exists when the view model is constructed. This means the graph should only build it after login. I still need to confirm that AppPreferences and SearchRepository are bound in the graph, and that a view-model factory or component actually uses these constructors. A test should check that the component can provide BusinessTypesViewModel with its dependencies filled in.